When a mapping joins three or more source tables, the chained join node generated for the third and later sources only carries the key mappings copied from the previous join. The key columns of the newly joined source are missing, so the join keys the generated job uses are incomplete. Each chained join should also carry the keys of the source it brings in.

In JoinGraphResolver, while chaining binary joins, the loop adds each new join node and link via addBinaryJoinNode. It then calls insertKeyColumn for the incoming link's source gen node and throws away the result. Finally it copies the join key mappings from prevJoinNode into the new node's GenGraphJoinNodeType. So the new binaryJoinNode only inherits the older keys. The key column just inserted for the incoming source never reaches the node's getJoinKeyMappings, and a third table's key (for example T0_SRC_ID) is missing.

insertKeyColumn probably already returns a Map of the key mappings it creates. I mean to capture that map and put it into the new node's mappings after copying the previous join's. Putting it second means that if a key name were ever the same, the new source's mapping wins, which seems right for the node that introduces it. I would rather use the return value than rebuild the mappings by hand. A test should join SRC, OTH and THR and check that the last join's key set is exactly S0_ID, O0_SRC_ID and T0_SRC_ID. Building it needs a Specs.tablePair helper.